The ad listeners start their retry and show coroutines through a helper with an unclear name, passing two nulls and a bare 3. No one can tell what context or start mode is used. The launch should read plainly and behave the same.

In InterstitialAdListener, when the failure code is 1, 2 or 3, the code calls C_2.p with mgr.lifecycleOwner, two nulls, a new InterstitialRetryCoroutine and the integer 3. The name says nothing. The nulls and the 3 probably mean "use the default context and start mode", but I have to infer that. I'm making this an explicit BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values should match what the helper probably filled in, so behaviour stays the same. I'm not adding my own wrapper, because that would just be another opaque name.

The helper is used the same way in RewardedInterstitialAdListener, AdManagerHolder and AdEventCallback, so those call sites change too. Each one then drops the V6.C_2 import and imports EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check whether C_2 has other callers before anything happens to it. A test should show that failure codes 1, 2 and 3 still start exactly one retry coroutine on the lifecycleOwner scope, and that it starts right away.